The node-emission and painter code in SharedHelpers still uses the old composer and layout-node update calls: the boolean-flag group ending, the LayoutNodes setter helpers, and the layout-node field constants from t2. The rest of the UI code is moving to a single node-update API and to separate node-end and group-end calls, so this file is out of step and will stop building once the old entry points go. It should emit layout nodes and close its painter groups through the same API as the other call sites. The node's configuration and the painters returned must not change.

Right now the layout-emitting branch works like this. It folds the 64-bit compositeKeyHash into an int. It takes an o1.g from composer.getCurrentModifier() and builds a ui.Modifier through u1.ModifierChainFactory.create. Then it starts a node, creating it from t2.LayoutNodeFields.CONSTRUCTOR only while inserting and reusing it otherwise. It pushes values through LayoutNodes.set, setInt and init with the SET_MEASURE_POLICY, SET_MODIFIER, SET_COMPOSITE_KEY_HASH, INIT_BLOCK and SET_MODIFIER_CHAIN fields, and closes with composer.endGroup(true). The two painter paths close their replaceable groups with endGroup(false). The settings screen file already does the same sequence through Updater.set, Updater.setHash and Updater.applyHash, using the nodes.LayoutNodeFields fields factory, measurePolicy, locals, hashKey, hashApplier and modifier. This file has to follow that form.

The naming is also unclear. The o1.g value is held as currentModifier and passed to SET_MODIFIER, while the real modifier goes to SET_MODIFIER_CHAIN. In the other call site the same slot holds composer.currentLocals() and goes through the locals setter. So I'll fetch it with currentLocals(), call it locals, and pair each value with the matching setter. The measure policy goes in first, then locals, then the folded hash through setHash, then applyHash, then the materialized modifier. That keeps the order the current code uses. The hash fold, the bit arithmetic for i4 and the skipToGroupEnd branch stay as they are.

The boolean on endGroup is the main trap. The true form closes a node and the false form closes a plain group. I'll map them to endNode() and the no-arg endGroup(), not to a single call, or the slot table gets out of balance on recomposition. Keeping a thin LayoutNodes shim that forwards to the new calls would make this smaller, but the other call sites are dropping these helpers. LayoutNodes itself probably stays, since LambdaDispatcher2 still calls updateChangedFlags on it. A shim would just keep two spellings alive. Any other file still using t2.LayoutNodeFields constants or endGroup(boolean) needs a look so the old members can go.

A test should compose this layout twice, once on first insert and once on recomposition. Both times the node should get its measure policy, locals, hash and modifier, and no node should be recreated on the second pass. For the painter helper, it should return a VectorPainter for a vector resource and a BitmapPainter for a bitmap. It should also leave groups balanced, which shows up as recomposition over it working without a composer error.